When a photo fails to compress after being picked, nothing tells the user. The error is only logged, and the photo just never shows up in the grid or on the row. Users should see a brief message that the image failed to load, so they know to try again.

Right now comparessImage runs Luban on the selected file. Photos below 100 KB skip compression. Output goes to the app's external cache directory, and only onSuccess adds the result to the list. onError calls L.d with the exception message and does nothing else, so a failed photo simply vanishes with no feedback. The fix I want is a toast ("图片加载失败") in onError, shown through the existing AndroidUtils.showToast with self as the context. I prefer this to retrying or adding a placeholder tile: the list stays clean, and the user can just pick the photo again. I keep the log call for debugging.

The same silent onError exists in ModificationActivity and PaicUploadFileActivity. I want all three screens to behave alike, so each gets the toast. I also update the Javadoc comments that currently say a failure is only logged. The onError callback probably arrives on the main thread, but that is worth confirming before showing a toast from it. A test should check that a failed compression shows the toast and leaves the list unchanged.